The software sprite classes keep their transform, colour, size and padding state in fields with numbered placeholder names such as anInt3147, anInt3171 and anInt3146. The same is true of the pixel array in PixelSprite and the two arrays in RowClippingMask. Only the doc comments say what each field holds, so the rasterising code in the sprite subclasses is hard to read and easy to get wrong. Give these fields names that describe them, so the drawing and clipping code reads on its own. Rendering behaviour must stay exactly as it is.

SoftwareSprite holds two kinds of state. The static state is shared by the draw routines. The transform writes source-space steps per screen column and per row in 12-bit fixed point (scaled by 4096). It also writes the source position of the current row's first pixel, two bias terms, the negated width and height of the target rectangle, and the screen row offset and stride. setColour writes the other static group: the raw ARGB colour, its red, green and blue channels, its alpha, 256 minus the alpha, and a value premultiplied by that inverse alpha. The per-instance state is the unpadded pixel width and height plus four paddings, which setBounds derives from the offsets and full size. All of these are named anIntNNNN. The comment blocks above them explain the groups, but every use site reads as opaque arithmetic.

There is nothing behavioural to fix. What matters is readability, so the next person can check the fixed-point maths and the padding logic without jumping back to the declarations. I am choosing names that follow the existing comments exactly. That gives stepXPerColumn and stepYPerColumn, stepXPerRow and stepYPerRow, and rowSrcX and rowSrcY. It gives biasX and biasY, negativeWidth and negativeHeight (the comment says "minus the pixels per row, minus the rows"), and rowOffset and rowStride. The colour fields become colourArgb, colourRed, colourGreen, colourBlue, colourAlpha, colourInverseAlpha and colourPremultiplied. The instance fields become pixelWidth, pixelHeight, leftPadding, topPadding, rightPadding and bottomPadding.

I could instead fold the static transform state into a small object, or give getters to the padding fields. Either would change structure and the cost of the hot inner loops. That is a larger and riskier step than this task needs. A straight rename keeps the field kinds, the visibility and the static or instance split unchanged, so the compiled behaviour stays the same.

The rename has to reach every subclass that touches these fields. PixelSprite uses the width, height and paddings in copy_pixels_from_screen and in its blit loops. Its own pixel array, anIntArray385, becomes spritePixels. AlphaSprite reads the paddings, the sizes and the colour alpha in its scaled draw and in drawPixel. RowClippingMask's two arrays become lineStarts and lineWidths, to match its constructor parameters. Its constructor then needs this-qualification, because the parameters shadow the new field names. The class comment on RowClippingMask should use the new names as well. The masked draw in SoftwareSprite passes those arrays into method15555. Other sprite subclasses and any callers in the package probably use some of these fields too. The compiler will list every missed reference, so I will work through its errors rather than trust a text search alone.

One spot needs care. PixelSprite already has a local variable named rowOffset in copy_pixels_from_screen, and that is now also a static field name in the superclass. The local shadows the field, which is legal, and that method never meant to use the static, so nothing changes there. Even so, I should watch for any method that reads the static after declaring a local with the same name. I also need to keep the arithmetic in setColour and transform character-for-character apart from the identifiers, including the unsigned shifts and the masks.

Since the behaviour is unchanged, the best check is a golden-image comparison. I would draw a fixed set of sprites through the plain, tinted, alpha, scaled, rotated and row-masked paths into Rasterizer2D, before and after the rename, and require identical pixel buffers. I would also assert getwidthpadded, getheightpadded, getWidth and getPixelCount after a known setBounds call.